When a member taps the microphone in search after having declined the microphone permission, nothing explains why it is needed or how to enable it. Voice search should ask for the permission and, when it was declined, show an explanation that leads to the app's settings.

DialogUtils already has a dialog for denied location, showLocationDeniedDialog, whose positive button opens this app's system settings page. The microphone has nothing like it. So a member who declined RECORD_AUDIO gets no path back to voice search from SearchFragment. I'll add a sibling dialog built on showAlertDialog. It uses new microphone_access_denied strings and the existing settings string. The positive button fires an ACTION_APPLICATION_DETAILS_SETTINGS intent for "package:" plus the package name, with FLAG_ACTIVITY_NEW_TASK. The negative button dismisses. Following the existing pattern keeps the behaviour consistent, rather than inventing a new prompt flow.

The context is nullable, as elsewhere in this class. Every use is null-safe, so a null context probably yields empty text and no crash, but that is worth checking in showAlertDialog. The caller, probably SearchFragment, decides when to show this, using the new Context extensions for the permission and the rationale. A test should pin that the positive button launches the details-settings intent for this package and that the negative button only dismisses.